The JSON lexer picks its initial lexical state by position, taking the first entry of the enum's values, and tests for supplementary characters against a bare 65535. Both read as magic and break silently if the enum order changes. Make the intent explicit without changing behaviour.

Today JSONLexer sets lexicalState to LexicalState.values()[0]. The comment above it says JSON is the only lexical state, so this works, but only by array position. If another state is ever declared ahead of JSON, the lexer would start in the wrong state and nothing would flag it. Naming LexicalState.JSON directly ties the initial state to what the comment documents. I keep the field's type and its place in the class as they are.

Both code-point reading paths compare curChar against the literal 65535 to decide whether to advance position a second time for a supplementary character. Character.MAX_VALUE is '\uFFFF', which is 65535, so comparing against it leaves every boundary exactly where it is: U+FFFF still advances by one and U+10000 by two. I make the same edit at both sites so they cannot drift apart. A test should lex input holding U+FFFF next to a supplementary code point and check the token offsets. It should also check that a new lexer starts in the JSON state.